Our Robolectric screen tests in the camera settings suite find a control by id and call performClick on it straight away. That click goes through even when the control is hidden or gone, so a test can pass while the real screen offers the user no such button or row. The tests should only tap what a user could actually see. If a row, nav-bar button or dialog button is not shown, the test should fail at that tap and make clear which control was missing. This should hold for every tap in this file and in the other screen tests.

Right now every tap in this settings test looks like `settings.findViewById(R.id.camera_settings_info_lay).performClick()`. It finds a view and fires its click listener directly. A Robolectric click does not care about visibility. If a layout change sets `camera_settings_sdacard_lay`, `rl_voice_message` or `NavBar_RightFirst` to GONE, or hides the parent that holds them, the test still reaches the next activity and passes. That is the gap: the tests prove the listeners work, but they do not prove the user can reach them.

The helper class already has shown-based checks. `HomeRig.shown(view, text)` is used before a long click in the sharing tests, and `HomeRig.row` finds a row by its text. I want a small helper in the same class that takes a found view, asserts it is really displayed, and hands it back so the existing `.performClick()` still chains. I'll call it `shownRow`. Wrapping in place keeps each call site on one line and keeps the order of `nextTap()`, `open(...)` and `awaitOnMain(...)` exactly as it is. That matters, because several tests depend on the tap clock and on results arriving in sequence. Reusing `shown` is not a good fit, because it is keyed on text and many of these targets have no stable text: nav-bar icons, `ev_camera_edit`, `tv_delete_devices`. Swapping to `HomeRig.tap` would not be enough on its own either. The add-device tests already call `tap` and still wrap the view first, so `tap` probably does not check visibility by itself.

The visibility check should probably look at the whole ancestor chain, as `View.isShown` does, and not just the view's own flag. A row can be VISIBLE inside a GONE section. A null view should fail with a clear message that names the id, not with a bare NullPointerException. It also has to work for views inside dialogs, because the add-device scan test wraps `add_camera_next_tv` from a dialog. So the check should rely on the window the view is attached to, not on the activity.

In this file I'm wrapping every activity-level tap: the settings rows, the nav-bar buttons on the live, TF-card, voice-message and add-message pages, the rename confirm, the firmware row and `ev_trigger_time`. I'm leaving the clicks on buttons fetched from `ShadowDialog.getLatestDialog()` and on the popup's `tv_text` as they are for now. Those containers are freshly shown, though they may deserve the same treatment later. This file may also need an import of `com.welnetra.common.home.HomeRig` if it doesn't already have one. `CameraInfoMoreTest` needs that import added, so this file is worth checking.

The same change runs through the sibling tests: `CameraInfoMoreTest`, `CameraSettingsMoreTest`, `MessageFragmentTest`, `AddDeviceScanTest` and `SharingScreensTest`. In `CameraSettingsMoreTest`, the `fromSettings` helper still clicks `settings.findViewById(rowId)` without the wrapper, so it still needs a look to keep coverage consistent.

As for tests, each existing scenario should keep passing unchanged. That confirms every control these flows tap is genuinely visible: the SD-card row once its size ends in "G", the cloud row, the QT2-only voice message row. The new helper itself should be pinned down too. It should return the same view when the view is shown, and fail when the view is GONE, INVISIBLE, or sits under a hidden parent. If any current flow turns out to tap a hidden control, that is a real product question to raise, not something to work around in the test.